The value classes across the codebase, AnimeSearchResults among them, do their null checks and field equality through an unclearly named helper, `vj.l_2` (and `uj.l_2` in some places). This hides what the code does. They should use Kotlin's standard `Intrinsics` helpers, so the checks read plainly and behave the same everywhere.

In AnimeSearchResults, the constructor calls `l_2.f` with a name string first and then `keyword` or `animes`. `equals` compares both fields with `l_2.a`. From how these are used, `f` is probably a non-null parameter check and `a` a null-aware equality. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do those jobs and say so in their names. I am not writing a local helper, because the same swap goes through many other classes and one well-known utility keeps them consistent. One trap is that the argument order flips: the value comes first and the name second, so I must not carry over the old order.

The `vj.l_2` import goes and the `Intrinsics` import comes in. I still need to check whether anything else uses `l_2` before removing it. Tests should confirm that a null `keyword` or `animes` throws with the right parameter name, and that equal field pairs compare equal.